Several methods in the attachment picker code assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In AttachBuilder, three methods use a throwaway local. onCreateView stores the inflated lib_fragment_parent layout in view and returns it. The size-formatting helper stores its truncated string in generatedsize and returns that. getInstance stores the new AttachBuilder in fragment and returns it. The same shape shows up in sibling classes: SmileyParser's dp-to-px conversion, AttachmentAdapter.onCreateViewHolder, and the CursorLoader creation in GalleryFragment. None of these locals is read again, logged, or changed before the return, so inlining them cannot change results.

I'll inline the expressions rather than suppress the lint warning, since the locals carry no meaning. In getInstance, mBuilder is still assigned before the constructor call, so that order stays the same. The substring bound expression in the size helper stays byte-for-byte identical. There is no new behaviour to test. Existing tests, or a quick check that the dialog, adapter, gallery loader and smiley sizing still work, should be enough to show nothing regressed.